The app's screens do not show the app's own typeface: text in Settings, the terms page and the feedback form falls back to the system default font. Every screen should use the app font (San Francisco Text regular) so the look is consistent. A test should guard this for Settings, the screens it opens, and the feedback form's input field.

BaseActivity is what every screen extends. It already covers the shared pieces: the click sound, the fade out, toasts and the progress dialog. It does nothing about fonts, though. The app class probably sets up ViewPump with Calligraphy and a default font, but that only reaches a screen's views if the activity's context goes through ViewPump's wrapper. I think that is why the text falls back to the system typeface. Setting the font by hand on each TextView, or adding it to layouts one by one, would scatter the fix and miss new screens. Wrapping the context once in BaseActivity.attachBaseContext with ViewPumpContextWrapper.wrap gives every subclass the font. WebActivity and FeedbackActivity should pick it up, but I still need to check that they extend BaseActivity and do not override attachBaseContext themselves.

In SettingActivityTest I want a test that builds SettingActivity and checks that tvFeedback's typeface equals TypefaceUtils.load on the asset named by R.string.sanfranciscotext_regular. I expect TypefaceUtils to cache the loaded typeface, so an equality check should hold. The test then taps tvTerms and checks the WebActivity title. Next it taps feedback and checks edtEmail in FeedbackActivity. Each of those screens builds its own wrapper, so this pins down that the font is not only working on the first screen. It also covers an EditText, not just a plain label.